Java code that drives the startup and navigation flow cannot reach several MainViewModel members in a simple static form. The startup step logger is private to the model instance, so a suspend task lambda that has no model reference cannot record how long each startup step took after the process started. ActionHandler, LoadPageContinuation and FavoritesScreen also need plain static ways to handle a menu item click, resolve the default profile and open an item. Expose these so the Java callers can use them directly.

Right now logStep is a private instance method on MainViewModel. It takes elapsedRealtime, subtracts the process start time from android.os.Process, and passes the step name and millisecond count to AppLogger.logDebug. It uses no model state at all, but as a private member it can only run from inside a model instance. The suspend task lambda that reports startup steps has no model to call it on. The companion object already holds @JvmStatic bridges such as openContent(vm, item, category, neighbours, shelf, mask), which decodes the 8 and 16 bits of mask into an empty neighbour list or a null shelf. That pattern is how Java code reaches this class.

Since logStep reads no instance state, I move it into the companion and mark it @JvmStatic, with its body unchanged. Keeping a private instance copy next to a public static one would only duplicate it. Any call inside the class to logStep still resolves through the companion, so those callers need no edit. Still, I should check that nothing outside the class expects the old form. Next to it I add thin static wrappers that take the model as the first argument: handleMenuItemClick(vm, item), a suspend resolveDefaultProfile(vm), and openItem, which forwards to the existing static openContent with the same mask meaning. For the suspend one, Java sees an extra Continuation parameter. That probably fits LoadPageContinuation, but the call site needs a look.

A test should check that openItem with mask bit 8 set passes an empty neighbour list and with bit 16 set passes a null shelf, the same as openContent. It should also check that handleMenuItemClick returns the instance method's result.